The cancellation policy screen's members injector fills in only eight of the dependencies the base activity expects. The base activity now also needs an Adobe Analytics handler, and this injector never sets it. The field is left empty on this screen, so any analytics the base activity tries to record here will fail or be skipped. I want this injector to supply the analytics handler the same way it supplies the other base dependencies. The screen should then behave like other activities, and the class comment should give the correct dependency count.

Right now CancellationPolicyActivity_MembersInjector holds eight providers. These are the factory, four INetworkManager providers, the feature flag manager, the mobile config facade and the app outage handler. Its injectMembers method passes each one to a static method on BaseActivity_MembersInjector. The class comment says nothing specific to this screen is injected, and that still holds. What falls short is the set of base dependencies. The base activity has picked up an AdobeAnalytics field, but this injector has no provider for it and never calls a setter for it. An activity built through this path therefore reaches onCreate with its analytics handler unset.

The fix follows the pattern the class already uses. I add a Provider<AdobeAnalytics> field named analyticsHandlerProvider. I add it as the last parameter of both the constructor and the static create factory, and assign it in the constructor. In injectMembers I call BaseActivity_MembersInjector.injectAnalyticsHandler with analyticsHandlerProvider.get(). That setter probably exists on the base injector alongside the others, and I need to confirm it does with that exact name and parameter type. I could give the field an injection path of its own on this class. I'm not doing that, because the comment's claim that every dependency goes through BaseActivity_MembersInjector would no longer be true, and the handler belongs to the base activity anyway. I also update the comment's count from eight to nine and import com.welvevex.analyticshandler.AdobeAnalytics.

Ordering needs care. The existing comment warns that four parameters share the type Provider<INetworkManager>, so only their position decides which manager lands in which field. Putting the new provider at the end leaves those positions alone and avoids adding another place where a swap could compile silently. Its type is distinct, so a caller that leaves it out or misplaces it will fail to compile rather than be wired wrong. The comment also says providers are not null-checked. A null analytics provider would therefore surface only as a failure on get() inside injectMembers, not at construction.

Changing the parameter lists breaks every caller of create and of the constructor. The component code that builds this injector probably calls create with eight arguments, and that call needs a ninth. This file is the only one changing, so I need to check those callers. Other activities' members injectors that extend the same base probably share the same gap and should be looked at too, even if this change covers only the cancellation policy screen.

A test should build the injector with nine distinct mock providers, run injectMembers on a CancellationPolicyActivity, and assert that the activity's analytics handler is the exact instance the analytics provider returned. It should also confirm the existing eight fields still get their own instances. It is especially worth asserting that each of the four network manager fields received the instance from its own positional provider, so that adding the new parameter has not shifted any of them.